The online pack adapter in the store no longer fits the reworked list base classes. The list adapter base now takes a binding type as well as an item type, and view holders keep their binding in a different holder class. This adapter still uses the old holder and a list helper, so it no longer builds. The online pack list needs to compile against the new base again and behave exactly as it does now. That means the same packs, ad rows placed among them when a native ad is set, and up to five preview images with an empty fallback.

Today OnlinePackAdapter extends BaseListAdapter with only the item type, OverviewRalviRen. Its onViewRecycled casts the holder to BaseViewHolder to reach the binding. When it binds a pack row, it reads the first five preview URLs through ListUtils.getOrNull(index, list) and falls back to an empty string for any that are missing. Its submitList override takes a List<OverviewRalviRen>, builds a combined list with ad rows inserted among the packs, and hands that on. The base classes have moved on. BaseListAdapter now carries a second type parameter for the binding, and the holder is BindingViewHolder, a Kotlin class whose binding is now marked @JvmField so Java can read it as a plain field. StorePackAdapter has already moved to BindingViewHolder, so this adapter is probably one of the remaining callers still on the old names.

For the binding type argument I pick ViewBinding and not OnlinePackItemBinding. This adapter mixes two row kinds, ad rows inflated from NativeAdsHomeWrapBinding and pack rows from OnlinePackItemBinding, so only the common supertype is honest. That also matches onViewRecycled, which already checks the binding with instanceof OnlinePackItemBinding and treats anything else as null, so ad rows pass through untouched.

The submitList parameter becomes List<? extends OverviewRalviRen>. The base is probably a Kotlin class taking List<T>, which Java sees with a wildcard, and the override has to match that signature or it won't override at all. Nothing in the body depends on the exact element type: it iterates and copies into raw ArrayLists, so the wider parameter is harmless. The null guard on the incoming list stays in place.

For the preview URLs I drop ListUtils and call CollectionsKt.getOrNull from the Kotlin standard library instead. I'd rather not keep a local helper alive for one lookup, and the other adapters already reach for CollectionsKt directly. The trap is argument order. ListUtils took the index first, while CollectionsKt.getOrNull takes the list first and then the index. I have to swap the arguments at all five call sites, keeping indexes 0 through 4 in the same image slots (imageFirst through imageFifth). getOrNull returns null for an index past the end, so a pack with fewer than five URLs still ends up with the "" fallback, as now. I also need to check that kotlin.collections.CollectionsKt is imported in this file, and that no other caller of ListUtils.getOrNull still relies on it before the helper goes away.

The cast in onViewRecycled becomes a raw cast to BindingViewHolder. Reading .binding from Java depends on the @JvmField on that class; without it, Java would have to call a getter. The rest of onViewRecycled, including the Activity handling after the instanceof check, stays as it is. I should also look over getItemViewType and createBinding in this file. They probably already return ViewBinding-compatible types, but the new type parameter could tighten their signatures.

A test should pin down several cases. Submitting null should give an empty list with no crash. Submitting packs with and without a native ad set should put ad rows at the same positions as before. Recycling a holder that wraps an ad binding should leave it alone. A pack with fewer than five preview URLs should give empty strings for the missing slots, and one with five or more should put each URL in the right image view, which would catch a swapped index and list.